The request-parameter classes reach their string-decoding helper through inconsistent imports. This one pulls it from a top-level `strings` package, while a sibling pulls a same-named class from `barcode.encode`. Classes that build the same kinds of device parameters should depend on one shared decoder in one package, not on two same-named classes in different places. Without that, any change to the decoder has to be made twice, and the two copies can drift apart. This class should use the shared helper. The parameter keys and values it sends must stay exactly as they are.

Today `DeviceParamsRequest.addExtraParams` calls the superclass first. It then adds a fixed run of parameters to the `RequestParams`. Every key, and a few literal values, are produced by `StringResources.decryptString("")`, imported from `strings`. The values include `Build.VERSION.RELEASE`, network type, screen size, width and height, model, brand, an empty string and the device id from `DeviceIdStore`. They also include the device state `q` and the density derived from it, carrier, total and free memory, and a storage pair joined by another decoded separator. It finishes with the `CommonParams` context, SDK and static helpers. None of that logic is in question.

The problem is where the decoder lives. At least one sibling, `DeviceInfoRequest`, imports a `StringResources` from `barcode.encode`, so two classes with the same simple name exist in different packages. Sibling request classes such as `VideoRequestParams` and `DeviceParams` import from `strings`. That makes it easy to edit one decoder and not the other, and it hides which implementation a given request class really uses. I want every request-parameter class to go through one decoder, `barcode.encode.StringDecoder`. The new name also describes the class's purpose better than "resources".

For this file the change is narrow. I repoint the import to `barcode.encode.StringDecoder` and replace every `StringResources.decryptString` call with `StringDecoder.decryptString`. I keep the method name `decryptString` rather than switching to `decode`, which the `barcode.encode` siblings call. Which methods the unified class exposes, and whether `decryptString` and `decode` behave identically, still needs a look. I could have picked one method name and rewritten every caller to it. That mixes a rename with a possible behaviour change, though, and this step should move references only. Aligning method names can follow once both are confirmed equivalent.

The edge cases are the literal arguments. Every call passes a string to the decoder, and the output becomes either a parameter key or a value sent on the wire. That includes the separator placed between `getStorageTotal` and `getStorageFree`. If the unified decoder differs from the `strings` one in any way, such as a different key table, character handling, or null versus empty results, keys would silently change and the server side would misread the request. So I must confirm that `StringDecoder.decryptString` produces the same output as the old `strings.StringResources.decryptString` for every input used here. I can't just assume it from the shared method name.

Other files have to move in the same step. `VideoRequestParams` and `DeviceParams` switch from the `strings` import. `DeviceInfoRequest` switches from `barcode.encode.StringResources` and its `decode` calls. Further request classes probably need the same treatment. Once nothing references them, the old `strings.StringResources` and `barcode.encode.StringResources` classes can be deleted or reduced to one. A project-wide search for both old names should come back empty before I call this done, or the build will keep a stale copy alive.

A test should build a `DeviceParamsRequest` with a context and call `addExtraParams` with a fixed unit id. It should then assert that the resulting `RequestParams` has the same keys, in the same order, with the same values as before. That especially covers the decoded literal values and the storage total/free pair with its separator. A focused unit test on the decoder should also check that `decryptString` returns the same results the old class returned for the inputs these request classes use, including the empty string.